If the duel handler unloads while a wagered duel sits in its post-win end delay, the duel is cancelled and both stakes are refunded, even though the winner already holds the pot. An already-decided duel should keep its outcome and not be refunded at unload.

When the handler unloads, it copies the running duels and calls cancel on every one. Cancel refunds the stakes and restores the snapshots. A duel in DuelState.ENDED has already paid the winner and is only waiting out its end delay. Cancelling it refunds stakes that were already paid out, so it creates gems. For those duels I want to call finish instead, because finish does the teardown without a refund. Everything else still gets cancelled.

There is a catch. The end-delay task that was already scheduled probably still calls finish after the unload. The test ticks past END_DELAY_TICKS, so I need finish to be idempotent. I make it return early when the duels map no longer maps the first player to this duel. The test should pin a wagered duel won just before unload: the winner ends at 200 gems and the loser at 0 after the delay passes.